Several local names in UCSClassImpl.createObject, and in code that works alongside it, are misleading or break normal Java naming. Examples are uCSObject, the capitalised ParmList, s2 and isType1A. Rename them to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In createObject, the result variable is called uCSObject. The parameter array is ParmList, which starts with a capital letter like a type name. The method loops over the public constructors and skips any whose parameter list is non-empty. It instantiates the no-argument one and wraps the instance in a UCSObjectImpl. If nothing was built, it prints an error and returns null. I am renaming the two locals to ucsObject and parmList. The loop, the null check and the message text all stay exactly the same.

In the factory, s2 becomes className, and isType1A and isType2A become atIndex and colonIndex. In UCSObject, the callMethod parameters get names and a doc comment that describe them as a type name followed by a method name. I do this at the same time so the names match across files. Implementations of those overloads probably need a look too. Tests should confirm that behaviour is unchanged: a class with only a constructor that takes arguments still yields null, and a class with a no-argument constructor still yields an object.